SupportDestination builds its cached serializer lazily through `ResultKt.lazy` and an opaquely named `DemoGraph$$ExternalSyntheticLambda0(6)` factory. That makes the code hard to read and keeps it tied to those names. The serializer setup should use the standard lazy entry point and a clearly named factory, matching the other navigation destinations.

Today `$cachedSerializer$delegate` in SupportDestination comes from `ResultKt.lazy` in PUBLICATION mode. The factory it gets is `DemoGraph$$ExternalSyntheticLambda0`, constructed with selector 6. It is unclear why a lazy helper is reached through `ResultKt`. Kotlin's `lazy(mode, initializer)` properly lives in `LazyKt`, so I switch the import and the call to that. I also replace the lambda class with `DemoGraphFactory` from `vpn.demo.navigation`. Selector 6 and PUBLICATION mode stay the same, so the KDoc about racing first calls still holds and needs no edit. I keep the shared selector-based factory instead of writing a per-class inline lambda. The sibling support destinations use selectors 7 through 10, and they move to the same factory in the same way.

The same rename has to land across the other destinations too: the support ones, RequestDeletedDestination and SettingsDestination. KeyRebindDestination instead builds its `ObjectSerializer` inline. A test should check two things. First, `SupportDestination.$cachedSerializer$delegate` returns a KSerializer for SupportDestination. Second, repeated reads return the same instance.